Screens that show a blocking progress dialog during a network request call a second variant of the loading helper, `showLoading2`/`dismissLoading2`. The rest of the app uses `showLoading`/`dismissLoading`. These request screens should use the standard loading dialog. That keeps the look and behaviour the same everywhere and leaves one loading path to maintain instead of two parallel ones.

In this inspection activity, each request callback opens a dialog in `onStart` with `UiHelper.showLoading2(context, false)`. It closes the dialog with `UiHelper.dismissLoading2()`, in `onSuccess` for some requests and in `onFinish` for one. Many other screens use the same pattern, including the work-apply, issue, meeting, feedback, password and scan-login screens and the inspection record screen. I want all of them on the standard `showLoading`/`dismissLoading` pair. I keep the same arguments, including the `false` flag, so only the dialog variant changes and not when it is shown or hidden.

I'm doing a straight rename at every call site rather than making the "2" variants delegate to the originals. Delegating would leave two names for one thing, and removing or deprecating the old helpers is easier once nothing calls them. The catch is pairing. A dialog opened by `showLoading` has to be closed by `dismissLoading`, so each callback has to switch both calls together, or a dialog will hang. Callbacks that dismiss only in `onSuccess` keep that behaviour; whether a failure path leaves the dialog up is a separate question I'm not touching. I still need to search the whole project for leftover `showLoading2`/`dismissLoading2` callers before touching the helpers. A check should confirm that each request shows the standard dialog on start and that it goes away after a successful response.